The main screen has no home tab. The home page, with its channel tabs, topic banner, app tip and shortcuts to search, history, downloads and video detail, is not among the bottom tabs. Its fragment does not fit the rest of the app: it still points at older screen classes and helper calls that the project no longer provides in that form. The app should open on a working home tab that shows one page per server channel, names each channel in the tab strip, and enlarges the selected tab's label. The home page is the entry point users expect, so this matters.

The home fragment imports RecordActivity, DetailActivity and SearchActivity from the actuiandfg packages. In this project the history, detail and search screens are HistoryAt, DetailAt and SearchVideoAt under com.calnonex.ykbudzf. It loads the topic image through ImageLoader.instance.loadImage and reads the channel through AppHelper.getChannel(). The tab setup calls tab?.q(i) and registers a listener typed as TabLayout.d_2 with overrides named a, b and c. It is unclear what those short names refer to. They are not the Material TabLayout API that the rest of the code and the test use. So the fragment cannot be wired in as it is.

For the screen classes, I will import the new classes under aliases that keep the old names: HistoryAt as RecordActivity, DetailAt as DetailActivity, SearchVideoAt as SearchActivity. Every intent and navigation call in the body can then stay untouched. The other option is to rename each use site. That touches much more of the fragment for no change in behaviour and raises the chance of missing one. ImageLoader is probably a Kotlin object here, so the call becomes ImageLoader.loadImage. AppHelper exposes the channel as a property, so I will read AppHelper.channel. For the tabs I will use setId(i) and a TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The mapping follows the bodies. The empty override is reselect. The one that sets 21sp bold is select, and the one that goes back to 17sp regular is unselect.

MainActivity also has to register the tab. It should add binding.tabHome paired with a HomeFragment factory before the category, rank and invite tabs, which depend on switches. Home is always present and comes first, so it is the default selection. The adapter fills asynchronously from the server. Setting custom views and ids per tab has to keep working when the channel count changes. I also want to keep the null-safe access on the tab layout.

A Robolectric test against the local server should pin down several things. After startup, the fragment in fl_main_content is a HomeFragment, it is visible, and tab_home is selected. The pager and tab layout both reach four entries, and the custom view of the tab at index 1 reads "Series". When the pager switches, each channel's BookCityFragment loads its own blocks: channel 1 shows "New shows" and channel 2 shows "Hot now". The shortcuts should open the history, detail and search screens.